The bus searcher starts each network request with a bare number as its request type, such as 100, 101, 104, 206, 207 or 208. The same numbers are matched again in the response dispatcher and reported back to listeners through onResult. Nothing ties a number to its meaning, so a mistyped or reused code would quietly send a response to the wrong parser or confuse the listener. Every bus search should identify its request through the shared named request types that listeners already see. Observable behaviour must stay exactly the same.

Right now every search method in BusSearcherImpl builds its URL, creates an HttpGetResult and calls getDataFromNet with a hard-coded integer. Transfer search uses 100, keyword line search 101, line detail 102, paged station-by-keyword 103, transfer detail 104, station keyword search 206, line-by-station 207 and station-by-line 208. That integer is the only link between the request and the branch of HttpResponseDispatcher that parses the reply. It is also the requestType the caller gets back in onResult. Nothing checks that the numbers on the two sides agree, and reading 207 tells you nothing about what it means.

The fix I want is for each call to pass the matching SearcherListener constant. Those are SEARCH_TRANSFER, SEARCH_LINE_BY_KEYWORD, SEARCH_LINE_DETAIL_BY_LINE_NAME, SEARCH_STATION_BY_KEYWORD, SEARCH_TRANSFER_DETAIL, SEARCH_STATIONS, SEARCH_LINE_BY_STATION and SEARCH_STATION_BY_LINE. SearcherListener is where listeners probably already compare the requestType they receive, so it is the natural single source. A private set of constants inside BusSearcherImpl would only move the magic numbers without sharing them with the dispatcher or with listeners. An enum would change the getDataFromNet signature and the onResult contract for every caller, which is far more than this cleanup needs.

The dispatcher's switch has to move to the same constants at the same time. Otherwise the two sides can drift apart again. That only compiles if the constants are compile-time static final ints, which they should be as interface fields, but I'll confirm they are plain literals. I also need to check that each constant's value equals the literal it replaces. If SEARCH_STATIONS turned out not to be 206, for example, the dispatcher would still route correctly, since both sides now use the name. But any listener code still comparing against the old number would break. Careful matching matters most for the pairs that sound alike. SEARCH_STATIONS belongs to the unpaged keyword station search and SEARCH_STATION_BY_KEYWORD to the paged one. Both methods log under the tag "searchStationByKeyword", so the log tag can't be used to tell which is which.

Everything else in each method stays as it is: the URL building, the Log.i calls, the null sqnb/equnb arguments, and the order in which setCancel installs the canceller after getDataFromNet returns. Transfer detail still passes sqnb and equnb as the third and fourth arguments rather than putting them in the URL. The exception handling around each call is also untouched.

The same substitution belongs in the other searcher implementations that pass bare codes. That means comment, favorite, route, feedback, geocode and inverse geocode searchers, plus the POI cases 0 through 4 in the dispatcher. The dispatcher also needs an import for SearcherListener. Any comments that quote a raw number, like "Type 236 selects the geocode parser", should probably be reworded so they don't contradict the code. I'll also look for other files still using literal codes, since a stray one would keep working but defeat the point.

A test should pin down that each BusSearcherImpl method hands getDataFromNet the expected constant. With a stubbed HTTP layer, it should also check that onResult arrives with the same requestType and a result of the expected shape. Examples are a List for line-by-keyword and a BusLineObject for line detail. A separate check that the constant values equal the previous literals would catch an accidental renumbering that would silently break clients still comparing raw integers.